The Find tab's two pages, the dynamic feed and the shops list, are registered with the activity instead of with the Find tab itself. So they do not follow that tab's lifecycle. Recreating the tab can also stack up duplicate pages. The pages should belong to the Find tab and be rebuilt cleanly each time it sets up its pager.

Right now FindFragment builds its MainPagerAdapter on getActivity().getSupportFragmentManager(). The DynamicFragment and ShopsFragment pages therefore live in the activity's fragment manager, outside this fragment's lifecycle. The existing comment says as much. Separately, each setup appends the new dynamicFragment and shopFragment to the fragments list without emptying it first. If the view is set up again while the list survives, the adapter gets stale pages plus new ones. The fix is to pass getChildFragmentManager() to the adapter, correct the comment, and clear fragments before adding the two new pages. A nested pager inside a fragment should use the child manager; keeping the activity manager and patching around it would still leave the pages detached from their host.

Other code is affected. Tests that look for DynamicFragment directly in the activity's fragment list will stop finding it. DynamicFragmentTest and the lookup helper in MainWholeActivityTest need to descend into FindFragment's child fragment manager. Those tests should confirm that the feed page is reachable there. Ideally a test also checks that the pager holds exactly two pages after the Find tab is recreated.